The layout helper used by our view factories is getting clearer, consistent names for its entry points and its dp-to-pixel scale field. The multi-picker view factory still calls the helper by the old names, so it will stop compiling once the helper changes. It needs to move to the new names together with the storage-item, dialog and web-view factories. The picker's layout must not change: the preview image, the rotate pill with its icon and label, and the select button should keep the same sizes, margins, padding and parent handling.

Today `createView` in this factory calls `LayoutUtils.initMetrics(resources)` right after fetching the resources, before anything else. It builds a full-size `FrameLayout`. If there is a parent, it either attaches to it or gets params from `LayoutUtils.createLayoutParams(viewGroup)`. It then adds the preview image, a `LinearLayout` rotate pill and a select button. Every dp value becomes pixels by multiplying `LayoutUtils.density` and truncating with `(int)`: the pill's 68dp bottom margin, the icon's 10dp left padding, and the text's 10/10/20/10 padding. Each view is closed off with `LayoutUtils.finishView`, with the children finished before their containers.

The helper's API is being renamed everywhere. `initMetrics` becomes `initialize`, `createLayoutParams` becomes `generateLayoutParams`, `finishView` becomes `finish`, and the `density` field becomes `scale`. This file is one of several callers. The storage-item, dialog and web-view factories change the same way, and `LayoutUtils` itself probably changes in the same pass. If any caller is left on the old names, the build breaks. So this factory has to move with the rest rather than later.

I am doing a plain rename at each call site. I could keep the old names in the helper as forwarding aliases, but then there would be two spellings for the same thing, and nothing in the factories needs the old ones. I am also not changing behaviour: same multipliers, same `(int)` truncation, same call order. That keeps this a naming change only, so a layout regression would be easy to trace. I still need to search the project for any other users of `initMetrics`, `createLayoutParams`, `finishView` or `density` on `LayoutUtils` before I drop the old names.

Ordering matters here. `initialize` must still run before the first read of `scale`, and it stays the first statement after the resources lookup, ahead of the frame layout and every margin and padding calculation. `scaledDensity` keeps its name; the storage-item factory still reads `LayoutUtils.scaledDensity` for its 18sp text. This file's text sizes come from `resources.getDimension` with unit 0, so they do not use the scale field at all. The `Build.VERSION.SDK_INT >= 16` branch for the pill background, the gravity constants (81 and 17) and the `-1` width and height values stay as they are. The three parent cases also stay the same: null parent, `attachToParent` true, and false.

Beyond this file, the other factories need the same edits. Comments that mention the old field name should be updated too; the storage-item factory's note about reading density after initialization now refers to `scale`. The dialog factory has a comment explaining that its text sizes use density rather than scaledDensity. It is worth checking that its wording still reads sensibly next to the renamed field.

The first check is a clean compile with the old names gone. Beyond that, a test should inflate this view with a known scale and pin down the values. The rotate pill's bottom margin should be the truncated scale times 68, and the rotate text padding should be 10, 10, 20 and 10 dp converted the same way. The ids `rotate_button`, `rotate_text` and `select_button` should be present. The root should be full size in both the attach and non-attach parent cases.